ProgressContent and its sibling content holders declare their modifier and image fields with unclear types (a0.q_2 and n0.e_2). Nobody can tell what they hold, and callers cannot pass ordinary Compose values without guessing. Declare them as the Compose Modifier and ImageVector they really are, in the same way across all the holders.

Today ProgressContent stores its modifier field as a0.q_2 and its colors field as n0.e_2. The constructor takes those same unclear types and copies them straight into the final fields. Those values are in fact a Compose Modifier and an ImageVector. So I will retype both the fields and the constructor parameters as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I am keeping the field names and the parameter order as they are, so the arguments at each call site still line up.

The same two types run through ListItemContent, SelectableField, LabeledTextField and BadgeContent, and n0.e_2 also runs through HeaderContent. I am retyping them there too, including icon, content and trailingIcon where these hold an ImageVector. That keeps values flowing between the holders without mismatches. I am leaving the other unclear types alone (v4.a_2, v4.e_2, W.a_2 and the shape that is stored as v4.f_2) so this change stays narrow.

Code that builds these holders or reads their fields, probably the replay that passes them on to SharedWidgets, still needs a look to confirm the types agree. A test should build ProgressContent with a real Modifier and ImageVector and check that the same instances come back through its fields.